The auto-speed dialog keeps its pending interaction work in a shared list typed with an app-specific `ListItem` wrapper. That list really holds coroutine jobs. The list, its producers and its consumers should all use the standard coroutine job type. This makes the code clearer and removes a needless dependency on the wrapper.

Right now `dialogAutoSpeed` creates a `Ref.ObjectRef<MutableList<ListItem>>` holding an `ArrayList`. It hands that ref to `InteractionCollector` and to `AutoSpeedDialogContent`, and `ListAppender.append` takes a `ListItem`. What gets tracked is work launched from the interaction flow, so the element type should be `kotlinx.coroutines.Job`. The file that builds the dialog already imports `Job`, which suggests the wrapper only adds indirection. I could convert between the two types at the boundaries instead. I prefer to change the type everywhere the ref travels, because a partial change would not type-check where the same ref is shared.

The composable's `pendingRef` parameter changes to `MutableList<Job>`, and the `ListItem` import is swapped for `Job`. The creator, the collector and the appender change in the same way. Any other place that builds `ListItem` values or cancels entries probably needs the same swap, and I still need to check for remaining uses of `app.coroutines.ListItem`. A test should confirm that `ListAppender.append` adds a `Job` to the end of the list for every `kind`. It should also check that the list seen through the dialog's ref is the same instance the collector appends to.